ServerViewModel still reports coroutine failures through the old ErrorLogger helper, which no longer matches how the rest of the app logs errors. Its loading LiveData also can't be read as a plain field from Java callers, the way the other view models now expose their state.

Right now refreshServers launches in viewModelScope with a CoroutineErrorHandler. When a coroutine throws, that handler passes the exception to ErrorLogger.log and then sets model.loading back to false. The other classes being moved in this pass, such as GlobalConfigManager, MainViewModel and the new AdManager, already log through Timber. So this file is probably one of the last users of util.logging.report.ErrorLogger. I swap that import for timber.log.Timber and call Timber.e(exception). I keep the handler's structure and the reset of loading as they are, so a failed refresh still clears the spinner.

Java code probably reads loading directly, so I put @JvmField on it. That matches what MainViewModel does with connectType and vpnState. Any Java caller that uses getLoading() will then need to use the field instead, which still needs a check. A test should make a refresh fail and confirm that loading ends up false.